In the punch record list, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page and those records never show up. A failed page load should be retried on the same page.

The request in this fragment subscribes with a `SimpleObserver<List<PunchRecord>>`. `onSuccess` handles the payload and `onFinish` closes the loading dialog and finishes both the refresh and load-more indicators. The `page` field is probably incremented by the load-more path before the request is sent. Nothing rolls it back when the request does not succeed. So after a network or server failure, `page` points one past the last page actually shown, and the next scroll asks for the page after that.

I'll track success inside the observer instance with a `loaded` flag, set as soon as `onSuccess` runs. In `onFinish`, I'll step `page` back by one if the flag is unset and `page > 1`. Putting it in `onFinish` catches every non-success termination without depending on an error callback whose exact signature in `SimpleObserver` I'd still need to check. Because the flag lives in the anonymous observer, each request gets its own state. The `page > 1` guard keeps a failed refresh from driving the page below 1. A test should pin two cases. A failed load-more followed by a retry requests the same page number. A failed request at page 1 leaves `page` at 1.